The dockbar cell layout config reads the button bar height through an import of the nested resource class written as `R$dimen`. That form is not ordinary Java source usage. Resource access here should use the standard `R.dimen` style that the rest of the launcher code uses, so the file reads and builds like normal source.

In DockbarCellLayoutConfig the bar height comes from `getDimensionPixelSize(R$dimen.button_bar_height)`, via an import of `com.nd.android.pandahome2.R$dimen`. It is unclear why this form is used. Java source normally reaches the nested dimen class as `R.dimen`, and the `$` name is a binary-class spelling that source code shouldn't depend on. PreviewCellView is getting the same treatment for its `R$dimen`, `R$id`, `R$drawable` and `R$string` imports, so I'm doing it consistently. I'll import the top-level `R` and refer to `R.dimen.button_bar_height`. Importing just `R.dimen` would also work, but one `R` import matches the other file and covers any later resource kinds.

Nothing else changes. `loadBarHeight` still runs before `getBarHeight`, and the 20dp is still subtracted only when the launcher exists and the dockbar is not hidden. I should check that no other `R$` references remain in this file. A test should pin that the computed bar height stays the same both with the dockbar shown and with it hidden.